The novel test class carries a test that has nothing to do with novels. It writes chat messages straight into the database and then checks how a conversation's history and a chat user's message list come back. It sits among the reading and chapter-list tests, relies on the database layer rather than any screen, and pins a message count that is hard to justify. I want the novel tests to cover novel reading and chapter browsing only, with no chat-storage assertions, and no leftover imports that only that test needed.

Right now the novel test class ends with chatHistoryHoldsThisAccountsMessagesWithThePeer. The test inserts four ChatMessage rows through ChatMessageDao, spread over two accounts and two peers. It queries by chatUserId and currentUserId and expects the two messages "你好" and "在吗", in that order. It then saves a ChatUser for u1 and peer and expects getChatMessages() to return 3. The only novel-related code in the class is NovelChapterActivity, PageListener and ReadNovelActivity. To support this one test the class also imports DatabaseManager, ChatMessage, ChatUser, ChatMessageDao, Arrays and List.

The problem is where the test lives and what it locks in. It copies how XMPPService stores a message and how ChattingActivity loads a conversation, but it calls neither of them. So it checks the generated DAO, not the app. Its last assertion expects 3 messages for a ChatUser that belongs to u1. That count probably includes the row stored under u2, which means the relation matches on the peer alone, not on the account. I don't want a test whose expected value only holds if another account's message is counted. The chat tests are being cut back in the same pass: the resend check in ChatTest and the swipe-to-delete check in MessagesTest both go. So this stray chat test should go as well.

I could move the test into ChatTest and keep only the first query assertion. But that check would still go through the DAO directly, not through the screen, so it adds little over the chat tests that drive the app. If scoping history per account needs coverage, it should come from a test through ChattingActivity, written as a separate piece of work. For now I delete the test and the imports it alone used.

After the deletion, the test class must still compile with its remaining imports: the novel classes, Robolectric shadows, ReflectionHelpers, and the assertEquals and assertNotNull static imports. The chapter-list test just above it must still close properly, with waitUntil checking that the adapter reaches 3 items. No other novel test uses the database classes, so nothing else in the class needs to change.